The routing calls in the withdraw screens and elsewhere go through an entry point named `com.alibaba.android.arouter.e.a_2.a()`, and what that name means is unclear. Navigation should start from ARouter's documented launcher, `ARouter.getInstance()`, so the routing code is easier to read and stays the same across the app.

In `WithdrawListActivity`, tapping an item takes the `WithdrawDetail` at that position. The code then calls `a_2.a().a("/my/withdrawdetail").a("detail", detail).j()`. The comment there says `WithdrawDetailActivity` reads the record under the same "detail" key. The `a_2` import tells a reader nothing. I want the entry to be `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. I will swap only the import and the starting call. The chained `.a(...)` and `.j()` calls, the path and the extra key stay exactly as they are, so the route and its payload do not change. Renaming those chained calls is a wider job than this one.

I am making the same swap in the other callers: `WithdrawActivity`, `MessageAdapter`, `GiftActivity`, `SkillPublishActivity`, `VideoAdapter` and more. Some of them spell out `com.alibaba.android.arouter.e.a_2` in full, and those get a proper import. I still need to check that `getInstance()` returns the same router that `a_2.a()` did. I also need to search for any remaining uses of `a_2`. A test should pin down that tapping a record still opens `/my/withdrawdetail` with the "detail" extra filled in.